In the cloud configuration window, picking a cloud vendor from the vendor-type combo can rebuild the vendor panel twice, once on selection and again on the value change. Each rebuild throws away whatever the user has typed into the vendor fields. Choosing a vendor should rebuild the panel exactly once and leave later input alone.

Right now two handlers on comboCloudVendorType both call into the vendor panel. The selection handler reads the type and sub-vendor type from the selected item and calls showVendorSpecificFields directly. The value change handler rebuilds the panel as well. A programmatic setValue(..., true) fires only the value change path. A user pick fires the selection handler, and then probably a value change too, maybe later when the combo loses focus and commits its value. That second rebuild wipes fields the user has already started filling in.

I want a single path that rebuilds the panel. I'll make the selection handler only commit the chosen item through setValue(event.getSelectedItem(), true) and leave the rebuild to the value change handler. Dropping the selection handler altogether is the other obvious option. I won't take it, because then the value would only commit on blur, and the panel would lag behind the pick. Committing the value at once also means a later blur finds nothing changed, so it should not fire again. I also need to check that the value change handler already does everything the direct call did, both vendor type and sub-vendor type. I'm updating the comment to say this.

A test should cover three things. A user pick rebuilds the panel once. Typed fields survive tabbing out of the combo. A programmatic setValue still rebuilds the panel.